All videos currently go into one shared player cache directory. We want an experiment that can send particular businesses' videos to a different cache directory, keyed by business tag. When the experiment names no businesses, caching must behave exactly as it does today.

FeatureFlags3 holds the player experiment values as Lazy fields built with LazyKt.lazyOf. Examples are useVideoModelV2 and T0, both fixed to Boolean.FALSE. No entry says which cache directory a business's videos should use, so every caller probably lands in the same place. I'm adding a CustomCacheDirConfigExp model in the playerkit exp package. It holds a Map<String, String> customCacheConfig that maps a business tag to a cache-directory type value. I'm exposing it here as customCacheDirConfig, using the same lazyOf pattern as the other flags. A full config object fits better than a Boolean because the mapping needs data, not just on/off.

The default is a fresh CustomCacheDirConfigExp whose map is null, meaning "names none". That means every reader has to handle a null map as well as a missing tag and fall back to the current directory. Wherever the cache directory gets chosen, that code probably still needs to read this flag, and I should check it. A test should confirm that the default config leaves the cache directory unchanged and that a mapped tag resolves to its configured type.